When a big gift or a red packet is announced to every room, the room screen's notice bar never shows it. The batch of incoming chat room messages is only forwarded as generic room events. These site-wide announcements should reach the notice bar so everyone in a room sees them.

Today, the handler in IMNetEaseManager that receives a batch of chat room messages pushes the batch into chatRoomMsgFlowable. It then wraps each message in a RoomEvent with event 3 and sends it through noticeRoomEvent. Nothing treats the room-wide announcements differently. The notice bar probably listens on IRoomCoreClient's onGetRoomNoticeMessage, so it never hears of them. In the same loop, I read each message's IMCustomAttachment and check its type. First 63 with second 1 is the big gift. First 65 with second 2 is the red packet. For either, I notify IRoomCoreClient clients with the attachment itself.

A message without an attachment has to be skipped, hence the null check. The existing generic event still fires for every message, so current consumers are untouched.

A test should pin down three things. Exactly those two first/second pairs reach onGetRoomNoticeMessage. Other sub-types of 63 or 65 do not. A plain text message does not.